The course module refers to its colour resources through `ColorRes2`, while colour lookups are wanted under `ColorRes`. The homework rank list, exam rank list, homework selection fragments and the generated exam-analysis binding all use `ColorRes2` for the red/grey text colours. They should switch over so the colour references are consistent across the module, with no visible change in behaviour.

In this adapter, `HomeworkRankListAdapter` (the one built on `BaseRecyclerAdapter` with `ItemActivityExamRanklistBinding`) styles each row through `applyTextStyle`. The user's own row gets `ColorRes2.color_value_ce0000` at 16sp, and every other row gets `ColorRes2.color_value_323232` at 14sp. The colour class is `com.zenvetia.course.ColorRes2`, and I'm moving to `com.zenvetia.course.ColorRes`. I only change the import and the two references. The field names, the sizes and the branch logic stay exactly as they are, so both branches still set a style and recycled rows still get reset. `DrawableRes2` remains as it is for now. This change is about colours only.

The same rename has to reach every user of `ColorRes2`. That means the exam rank list adapter, the other homework rank list adapter, the single- and multiple-selection fragments, and the generated `LayoutExamAnalysisBindingImpl`, which uses fully qualified names. I still need to confirm that `ColorRes` declares both `color_value_ce0000` and `color_value_323232`, and to search for any remaining `ColorRes2` references. For tests, a compile check plus a check that the own row renders red 16sp and other rows grey 14sp would pin this down.